The AI square scaffold loads wrongly. The check for whether a scaffold fetch is needed gives the opposite answer, so it skips the fetch when the preload failed and fetches when it already succeeded. Also, a successful response with no model does not fall back to the saved scaffold. Both paths should yield usable scaffold data.

In `AiSquareCacheManager`, `needFetchScaffold()` returns true only when `sPreload` is null and `preloadFetchSucceed` is true. That is backwards. If the preload fetch failed and nothing is held, we need to fetch, so the flag must be negated. No other caller logic needs to change.

The fetch path passes `data.model` straight into `saveScaffoldResponseToLocal`, which takes a nullable and sets `sPreload = data` inside a `let` block. A null model therefore overwrites `sPreload` with null. It probably also yields a non-null result, because the `let` runs on the object, so the `?: getCachedScaffold()` fallback never fires. I'll call the save only when `model` is non-null. A null model then leaves `sPreload` untouched and falls through to the cached JSON.

I could instead make the save function return null for null input, but guarding at the call site is simpler and keeps the save function's behaviour the same. The exception branch already falls back to the cache.

Tests should pin down three things. `needFetchScaffold()` is true when `sPreload` is null and the preload did not succeed. It is false otherwise. A response with a null model returns the cached scaffold and does not clear `sPreload`.